When a batch passed to genManuftech contains a merge request whose source orders have no process plans, the whole call stops at that point. Later requests in the list are never processed. The wanted behaviour is that only the planless request is skipped and every other request still gets its merged process plan.

Right now genManuftech loops over the merge requests. For each one it collects selectedRows from the source orders' plans. When selectedRows.size() is less than 1, the code does a bare return inside the try. That ends the loop, so all remaining requests are silently dropped. The finally block still closes txHandle, and nothing marks a rollback. A single planless request in the middle of a batch therefore blocks the merge for every request after it.

The fix is to use continue instead of return, so only that request is skipped. I also need to update the two comments that describe the early return and the transaction handling. This follows the same move the order-audit service is making, where an order that fails a precondition is skipped and the rest carry on. I am not adding an error flag for this case, because an empty selection is not an error.

The test should place a planless request, with an empty idNoMapping, ahead of a valid merge request. It should then assert that the merged order still gets exactly one sfc_manftech plan.